The controls example sets the wrap-content pager's pages straight away in onCreate. That is not how real screens use it. Real screens get their pages only after the screen has been laid out. The example should follow that realistic timing, so the pager's sizing to its pages is shown and tested in the case that actually happens.

Right now ControlsExampleActivity finds examplePager, sets wrapContent to true and assigns a two-page PagerAdapter, all in one apply block during onCreate. The adapter is therefore present before the first layout pass. Real screens load their pages later, after layout. So the example never shows a pager that has already been measured empty and must then grow to fit pages that arrive afterwards. The matching test measured the pager by hand through a local measure helper, which also hides this case. I'll keep wrapContent set right away but assign the adapter inside pager.post, so it runs once the first layout has happened. A short comment will say why. I'll use post rather than a fixed delay because it ties the work to layout rather than to a timer.

The test needs to drive the main looper forward instead of calling measure itself, and the measure helper then goes away. It should still pin down the existing checks: the pager ends up sized to its pages, handledListIds has exactly one entry so each list is measured once, and locking still works. The difference is that all of this must now hold when the pages arrive after layout.